ChannelConfigService still declares ChannelConfig on the unclear d_2 type and fetches it through the opaque g.a.a.b.e.a.c().a(...).A() chain. It should use the project's real routing library like the other service holders, so the code reads clearly and builds against it.

Right now ChannelConfig extends d_2, and the holder's static instance is fetched once through g.a.a.b.e.a.c().a("/app/channel/config").A() and cast to ChannelConfig. Those names are unclear. What they probably mean is the ARouter singleton, build() on a path, and navigation(), with d_2 as the provider marker interface. The sibling service classes (BaseUrlService, CapabilityService, RouteRefresher, RouteService) are moving to IProvider and ARouter.getInstance().build(path).navigation() in this same effort. So I change this file to match: ChannelConfig extends IProvider, and the lookup uses the real ARouter chain. I import IProvider and ARouter and drop the old d_2 import.

The holder pattern stays as it is. The lookup runs once, lazily, when the holder class is first touched, and the result is kept for the life of the process. The route path "/app/channel/config" and isEnabled() stay the same too. I don't add a wrapper or a null check, because that would change behaviour beyond the rename. If navigation() returns an object that doesn't implement ChannelConfig, the holder's static initialisation still fails as before; a null result passes the cast and is stored as null. A useful test checks that getChannelConfig() returns the provider registered at that path, and that the ARouter annotation processing still picks up IProvider implementations of ChannelConfig. That part of the setup needs a look.